Several Robolectric tests fake a page visit on their own. Each types a hard-coded loopback address into the browse box, fires the search editor action, and then calls the page-start and page-finish callbacks by hand. The back-button test in the pages tests has a private helper for this, and the page-menu test repeats the same steps inline. The two copies can drift apart, and the fixed addresses are brittle. I want every test that needs a loaded page to load it through one shared route, so that a change in how visits work only has to be made once.

Right now the pages test has a private `visit(String)`. It sets the text on `CyActivity.browseBox`, fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, and then calls `Browser.begin(Browser.page())` and `Browser.finish(Browser.page(), url)`. The page menu test does the same steps inline in its `@Before`, against a `URL` constant built on `http://127.0.0.1:9/news`, except that it passes "News" as the finish argument. The back-button test then checks the browse box and the web title against its own hard-coded site prefix.

I'm moving all of this behind a shared `Browser.visit(path, null)` on the test helper class. It returns the URL it actually visited, and callers assert against that value instead of a literal. The second argument is null at all three call sites, so I pass null there. The helper may do work that throws checked exceptions, so `open()` and `backGoesBackThenReplacesThePageThenAsksToExit` gain `throws Exception`. `PageMenuTest` stores the returned value in a `url` field. Its database, bookmark and share-intent assertions compare against that field, including the doubled `url + " " + url` share text. After these edits both files no longer use `EditorInfo`, so its import goes away in each. Keeping per-file helpers would only keep the duplication going.

The back-button test should still pin down the same behaviour. After visiting "a" and then "b", one back press returns true and calls `goBack` once. The browse box and the web title must both show the URL returned for "a". The page menu test should still expect four history items with the visited URL at index 3. One thing to watch: the page menu setup used to finish with the title "News". The new helper has to leave the title in a state that the later assertions still accept.